The feed item view holder and its callback interface are hard to read because many names describe something other than what the code does. The listener that unfavorites an item is called closeListener and routes through a method named applyMultiImageTheme. The comments tap is reported as a "long press". The video-play tap is reported as a generic "more action". On the feed adapter, the ad image's width and height are stored as index and viewType. Please give all of these truthful names so that reading or changing the code does not lead people astray. Behaviour must not change.

Right now the holder wires each control to a listener whose name does not match what it triggers. dislikeListener calls feedListener.onItemLongPress, but the FeedCallback doc calls that the tap where a row's comments open. commentListener is set on rootGroup and forwards to onItemTap, so it is the item click. detailClickListener, set on every pop icon, calls onItemMoreClick. reportListener, on videoInfoMore, calls onItemShare. closeListener, on deleteButton, calls applyMultiImageTheme, and that method ends in feedListener.unfavoriteItem. favorListener, on largeImage, calls onItemMoreAction, and ArticleListFragment's javadoc says that starts playback. The private helpers are just as misleading. applyInfoTheme binds the info row. applyRightTitleTheme binds the multi-image layout when displayMode2 is 1. applyRightInfoTheme zeroes the comment content's top margin. On recycle, applyVideoInfoTheme resets the info row, applyCommentTheme releases the multi-image loads, and applyVideoCoverTheme releases the player.

I will name each one after its effect. The listeners become commentsClickListener, itemClickListener, menuClickListener, shareClickListener, unfavoriteListener and playVideoListener. The helpers become bindInfoRow, bindMultiImages, adjustCommentMargin, resetInfoRow, releaseImages and releaseVideoPlayer, and applyMultiImageTheme becomes removeFavorite. I considered leaving the names alone and adding comments, but the existing comments already have to explain around the names. The javadoc on removeFavorite describes unfavoriting under a "theme" name. A name that says the wrong thing keeps misleading people at every call site, so renaming is the real fix.

The interface names are wrong too. onItemLongPress is fired by a plain click listener, and onItemMoreAction plays a video. If I renamed only the holder side, the listener would be called commentsClickListener while still calling onItemLongPress. So FeedCallback gets onItemCommentsTap and onItemPlayVideo, with its doc comments left as they are, because they already describe the new names. ArticleListFragment's overrides must follow. Any other FeedCallback implementers still need a look, since an override left under the old name will stop compiling.

The adapter has the same problem. In AdViewHolder, adapter.index and adapter.viewType are assigned to lp.width and lp.height, so they are plainly image dimensions. I will rename the fields and the constructor parameters to imageWidth and imageHeight. Callers pass these positionally, so they compile unchanged. Their argument order is still worth a glance, because the old names gave no hint of which value is the width and which the height.

Nothing here may alter order or conditions. The recycle path comments that the three resets read displayMode2, isVideoMode and article from the item being recycled, so they must keep running in the same sequence before any rebind. In applyItemData, the calls keep their order, with hideSubtitle between bindMultiImages and adjustCommentMargin. Comments that mention the old helper names also need updating: the onPreDraw note that bindInfoRow re-registers the listener, the applyItemData note about fields being set before bindInfoRow reads them, and hideCommentView's note about restoring the gap that adjustCommentMargin removed. Left stale, those comments would point at methods that no longer exist.

Since this is a pure rename, a test should pin down behaviour rather than names:
- clicking rootGroup reaches onItemTap;
- the pop icons reach onItemMoreClick;
- videoInfoMore reaches onItemShare;
- deleteButton leads to unfavoriteItem for the bound item and does nothing when no article is bound;
- largeImage reaches onItemPlayVideo only when the article is a video detail type with autoPlay above zero and play services are present.

An ad view test should also check that the picture's layout width and height equal the first and second dimension arguments passed to FeedAdapter.